The dependency-injection wiring for the app's singleton services is very hard to follow. The factory that builds each service reads from fields with numbered names like dependency4Provider and reads the application context through a field called `a`. It also implements a project-local provider interface instead of the standard `javax.inject.Provider` contract that the rest of the DI code is moving to. Please make this code readable and standard. Every field should say what it provides, and the factory should be usable anywhere a standard provider is expected. Each case must keep building exactly the same object as today.

Today `ServiceFactory` takes the component and an integer case, and `get()` switches on that case to build one service. It reaches the component's other bindings through fields named `dependency1Provider` through `dependency15Provider`. It reads the application context as `module.applicationContextModule.a` and checks it with `ProvideChecks.checkProvided`. The class implements `inject.InstanceSource`. The component wraps each factory instance in a caching wrapper, so the numbered case is the only link between a field and what it serves.

The problem is that nothing in the names says what each dependency is. To learn that `dependency4Provider` is the `SubtitleApi`, I have to find case 4 and see that it builds a `java.lang.reflect.Proxy` for that interface. The context module's single field is called `a`, which is unclear. The contract is also a local interface where the surrounding pieces now use `javax.inject.Provider<Object>`. That includes `SwitchingProvider`, `ViewModelComponentBuilderProvider`, `AppComponentSupplier`, the app's container field and the view-model map. If the factory stays on `InstanceSource`, the component probably cannot hand it to `DoubleCheck`, which takes a standard provider.

I will make `ServiceFactory` implement `Provider<Any?>`, keeping `get()` with the same signature. I will rename each field after the thing its case builds. Case 1 becomes `callFactoryProvider`, 3 becomes `workRepoProvider`, 4 becomes `apiProvider` and 5 becomes `restClientProvider`. Case 6 becomes `httpClientProvider`, 7 becomes `workManagerProvider`, 9 becomes `subtitleRepoProvider` and 10 becomes `subtitleStoreProvider`. Case 12 becomes `remoteRepoProvider`, 14 becomes `prefsFileProvider` and 15 becomes `scopeProvider`. The context will be read as `contextModule.context` from Hilt's `ApplicationContextModule`. I considered only adding comments next to the numbered fields, but that leaves the local interface in place and fixes nothing at the call sites. Renaming by the built type keeps the mapping self-documenting.

The risk is mixing up an index during the renames. The component's own comment warns that changing an index changes which object a field serves. I will check each new name against the case body it is paired with. `apiProvider` must wrap case 4, which builds the `SubtitleApi` proxy from the rest client. `restClientProvider` must wrap case 5, which takes the `OkHttpClient` from case 6. `subtitleStoreProvider` must wrap case 10, the `DatabaseBuilder` for "SubtitlesStore". The case numbers, the casts, the `checkProvided` calls and the `AssertionError` for an unknown case stay as they are. Only the names and the implemented interface move.

Other code has to change with this class. `SingletonComponentImpl` needs the new field names typed as `Provider<Object>` and must take `ApplicationContextModule` in its constructor. `AppComponentSupplier` must construct that module. The activity injection listener must read `contextModule.context`. Whether `AppComponent` here is the same type as `SingletonComponentImpl` or an alias still needs a look. Anything else that reads the old numbered fields or `InstanceSource` also has to be found and updated.

A test should resolve each singleton field and check that it returns the same type as before. Cases 2, 8, 11 and 13 should produce `WorkUseCase`, `SubtitleUseCase`, `RemoteUseCase` and `SettingsUseCase` respectively. Case 4 should return a `SubtitleApi` proxy. A test should confirm that each cached field returns the same instance on repeated calls. It should check that an unknown case still throws `AssertionError`. It should also check that a missing context still fails early in the cases that call `checkProvided`.